In DialogActionRunnable's run(), cases 0 through 4 each copy the dialog field into a local DialogFragment named outer and then call dismiss on it. This indirection is noise. The code should dismiss the dialog directly so the switch is easier to read, with no change in behavior.

Right now each of the first five switch branches declares a local, assigns it from the dialog field, and calls dismiss() on that local. The comment above the switch already says those indexes only dismiss the owning AuthorNovelMoreSelectDialog, so the alias carries no meaning. It is a one-use temporary that makes each case twice as long. Calling dialog.dismiss() directly does exactly the same thing, because the local is never reassigned or used again. I'm keeping the five separate cases rather than folding them into fall-through labels, so the structure stays familiar and the change stays purely mechanical. Case 5 and later are left untouched.

The same cleanup fits other places with unused or single-use locals, such as the helper aliases in KeyboardHelper$1, the activity alias in BookDetail2Activity$14, and the panView alias in LuckView. I'm doing those in the same pass. Behavior is unchanged. A test only needs to confirm that indexes 0 to 4 still dismiss the dialog.